Several accessors on the Payment entity return an unconstrained generic type instead of the type they actually hold. They are the claim-side and reporting-side foreign-exchange adjustment amounts and the payment type. Callers therefore get no compile-time typing. They need explicit type witnesses or casts, and mistakes show up only as runtime ClassCastExceptions. These getters should declare their real types, the way neighbouring getters such as getClaimAmount and getRequiredPaymentType already do. That makes Payment's API honest and lets the compiler catch misuse.

Today getClaimForExAdjustmentAmount and getReportingForExAdjustmentAmount are declared as generic methods with a type parameter T. They take the result of the corresponding __paymentImpl() call and force it through (T) (Object), an unchecked cast. getPaymentType is also declared as returning T, and it simply returns __getFieldValue("PaymentType"). The rest of the class uses concrete types. getClaimAmount and getReportingAmount return gw.api.financials.CurrencyAmount, and getRequiredPaymentType returns typekey.PaymentType. So the declared type of these three getters is whatever the caller infers, which defeats type checking.

The fix is to declare the two adjustment getters as returning gw.api.financials.CurrencyAmount and to delegate directly, with no cast. getPaymentType becomes typekey.PaymentType. I am choosing these types because they match the sibling accessors of the same kind. I still need to confirm that the impl methods actually return CurrencyAmount; otherwise dropping the cast will not compile. Fixing the accessors this way is better than adding casts at call sites, because it removes the problem once for every caller. The same cleanup is happening on other entities, such as Matter, Activity and PrimaryAddress, so this keeps Payment consistent with them.

Callers that currently supply a different inferred type will stop compiling. I need to search for uses of these three getters and adjust any that relied on the loose typing. A test should check that each getter's return type is the concrete type, for example via reflection. It should also check that a payment's adjustment amounts and payment type round-trip unchanged through the typed accessors.